At startup, the check that decides between the home and login screens still uses the old network result types, while the account API client now returns the newer api2 results. The startup decision should work with the current client: a valid profile opens home, otherwise the user is logged out.

Today resolveStartDestination calls client.get on "/user/profile" with retry = false. It parses the body with UserProfile.fromJson and matches on ApiResult.Success, which calls updateProfile and returns "home", or ApiResult.Error, which calls logout and returns "login". The account repository's api probably speaks the app.api2 result types now, so this matching no longer fits. I will call get positionally with null and false and parse through AuthScreens.parseUserProfile. I will branch on ApiSuccess, storing the data with accountManager.saveProfile, and treat BusinessError and AuthError alike as logout plus "login".

ApiSuccess is generic, so I match it as ApiSuccess<*> and cast data to UserProfile. That cast assumes the parser really yields a UserProfile. The when is an expression, so it must be exhaustive. If api2 has other failure variants, such as a network error, they still need a look, because a dropped connection should not silently do the wrong thing. A test should pin down that success returns "home" and saves the profile, and that each error kind calls logout and returns "login".